The additional-departments view state for a service cannot be given a new load/refresh model by the shared load/refresh code. Loading, refreshing and errors therefore cannot move this screen's state on without dropping the token flag, service id, auth result, departments, claim result and selected position. The class also does its null checks and field comparisons through an unclear helper, `i_2`, while the presenter and sibling state classes are moving to the standard Kotlin intrinsics. The view state should support swapping only its load/refresh model while keeping every other field. It should also use the same standard helpers as its neighbours.

Right now `ZalveDexViewState` holds an `LRModel` plus receivedToken, serviceUuid, authResult, departments, createClaimResult and selectedItemPosition. It exposes the model through `getState()` and builds modified copies through a static `copy` that takes a bit mask. Bits 0x10, 0x20 and 0x40 keep the old departments, createClaimResult and selectedItemPosition. The constructor, `copy` and `equals` all go through `i_2.e` for non-null parameter checks and `i_2.a` for equality. The presenter and `AdditionalServicesState` are switching to `kotlin.jvm.internal.Intrinsics`. This class should match them, so `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The check labels "lrModel", "serviceUuid" and "createClaimResult" stay unchanged.

The missing piece is a way to return this same state with only the `LRModel` replaced. The presenter now implements the base hooks under their generic names, `onModelLoaded` and `loadModel`. So the base load/refresh machinery probably also expects each `StateProvider` to hand back an updated copy through a `withState(LRModel)` method. I'll check the interface to confirm the exact signature before overriding it.

I'll implement it on top of the existing `copy` rather than calling the constructor directly. That keeps one path for building states and one place for the non-null checks. The presenter already uses this pattern: mask 111 keeps everything except departments. By the same logic, mask 126 (0x7E) sets every bit except 0x01, and 0x01 is probably the lrModel bit. So only the model is taken from the argument and everything else comes from `this`. The placeholder arguments passed alongside are ignored because their bits are set. I need to confirm 0x01 really maps to lrModel by reading the top of `copy`. Getting any bit wrong would quietly reset the token flag or the department list on every load event.

Edge cases: a null model would fail the lrModel check inside `copy`, which is fine because a state without a model makes no sense. createClaimResult is also checked as non-null in `copy`. Keeping the mask bit for it means a state whose claim result is already null would also fail, so that case needs a look at how the presenter seeds it. Equality has to keep comparing all seven fields, so a state rebuilt with an equal model is still equal to the original.

Beyond this file, the presenter's renamed overrides and the Rx types (`Observable`, `Single`, `switchMap`, `merge`) must line up with the base class, and any other `StateProvider` implementations will need `withState` too. A test should build a state with distinct values in every field, call `withState` with a new model, and assert that only `getState()` changed. It should also assert that `equals` and `hashCode` agree with a constructor-built copy, and that a null lrModel or serviceUuid still throws naming the parameter.